The home tab has no test. We need one that starts the app and confirms the screen shows what the backend sends: the menus, the recommended hospitals, the news and the daily knowledge. That way a broken home screen fails a test instead of going unnoticed.

LoginSteps already has waiting helpers built on waitUntil, and it has a typed lookup that returns the first match, plus search for added fragments with views. None of these lets a test wait for a piece of text. A home-tab test cares about content, such as a menu label like 体检套餐 or a hospital name, not about a view id. So I want a recursive textView(root, text) that walks the view tree. It skips any view whose visibility is not VISIBLE, which also prunes that view's children. It returns the first TextView whose text contains the string.

On top of that goes waitForText(main, text), which polls from the activity's decor view through waitUntil. I match with contains rather than equals, because labels may carry extra characters. Hidden placeholders must not count as shown text. Both helpers are public static so that HomeTest in the ui.main package can import waitForText. That test should pin down one menu label and two hospital names coming from the backend fixture.